The login response model still declares a top-level message and a userId inside data, with getters and a doc comment that advertise them. The app should only rely on token, mobile and nickName, so the model should describe just those and stop suggesting the other two are available.

Right now LoginDto carries a message field with getMessage(), and its nested DataBean carries userId with getUserId() next to token, mobile and nickName. The class comment lists all of them. I want the model to match what the login flow actually uses, so I'll drop message, userId and their getters and update the comment to say data {token, mobile, nickName}.

Deleting the fields is cleaner than keeping them and marking them unused. Gson binds by field name and skips JSON keys with no matching field. If the server still sends message or userId, parsing should not fail; those values just go unread. What I must still check is whether anything calls getMessage() or getUserId(). Those callers would stop compiling, and each one needs to be rewritten or removed.

A test should parse a login body that includes message and userId and confirm two things: there is no error, and token, mobile and nickName come through intact.